On the change-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then still ticks and updates views of a closed activity. Also, when the send-code or verify request fails, the progress dialog just disappears without a word, so the user never learns why nothing happened. The timer should stop with the screen, and failures should be shown.

Right now, once the send-code request returns status 200, the activity starts a fresh `CountDown(60000, 1000)` and keeps no reference to it. Nothing can cancel it, so if the user backs out or the activity finishes through the 10086 result path, the timer lives on. It probably also keeps the activity alive, since its callbacks update `bindingView`. I'll store the timer in a field and cancel it in `onDestroy`, null-checked because the code may never have been sent. Stopping it on pause would be wrong, because the countdown should survive a trip to read an SMS.

Both `onError` handlers only call `DismissPg()`. I'll add `toastError(e)` after it, so network failures are shown the way server messages already are through `toastShort`. The same pattern applies to the login, second change-phone, and bind-phone screens, which need the same fix. A test should check that destroying the activity mid-countdown stops further ticks. It should also check that destroying it without ever sending a code doesn't crash, and that a failed request dismisses the dialog and shows a toast.